The youth mode (青少年模式) page always looks the same, whether the mode is on or off. Yet the password flow behind its button switches the mode either way. The page should state the current mode and label its button to say what tapping it will do.

Right now initView in AgentActivity sets the title and wires tvGo to open the password pages. It never reads the stored mode. The password flow toggles the mode, which probably happens in SetAgentPwdTwoActivity. A user who already has the mode on sees text that doesn't say so, and can't tell whether the button will switch it on or off. The state lives in SPStaticUtils under NumberFormatUtils.YOUNG_MODEL_TYPE_KEY, with 1 meaning on. I'll read it with a default of 0, so a missing value counts as off.

I'll set the tv1 description and the tvGo label from that value, since both are already on the layout, rather than adding a separate status view. I'm doing this in initView. If the page stays in the back stack while the mode toggles, the text could go stale. I should check whether the flow finishes this activity first; if not, the refresh belongs in onResume. A test should set the key to 1 and to 0 and check both texts each time.